The video picker's settings type is a data class named `Preferences`, and it sits in a bare top-level `preferences` package next to `SortBy`. It is the settings object behind the picker's quick settings, and `ApplicationPreferences` in `dev.dordatec.nextplayer.core.model` holds it as `videoPicker`. Its name is too generic and is easy to confuse with the app-wide preferences. Its package also breaks the project's naming scheme. The picker's settings type and its sort enum should live in the core model package, under a name that makes clear they belong to the video picker. Behaviour, sorting results and stored settings must stay the same.

Today the list composables in this file, `FoldersList`, `VideosList`, `FolderItem` and `VideoItem`, each take a `preferences: Preferences` parameter imported from `preferences.Preferences`. They read fields such as `isPreviewEnabled` to decide whether to show a thumbnail. The same class is used by `ApplicationPreferences.videoPicker`, by the folder view model's `StateFlow`, by the `order` comparator in `MediaQueryUseCase`, and by `QuickSettingsDialog`. Having a type called just `Preferences` inside the core model, where `ApplicationPreferences` lives, is ambiguous. The odd package also forces `ApplicationPreferences` to import across packages.

I plan to move the file into `dev.dordatec.nextplayer.core.model` and rename the class to `VideoPickerPreferences`, with `SortBy` moving alongside it. I am choosing a real rename over a type alias or keeping the old package as a shim. An alias would keep both names in circulation and the confusion would stay. The class is `@Serializable` and is stored nested under `videoPicker`. As far as I know, kotlinx.serialization encodes a nested object by its property names, not its class name, so persisted settings should probably still decode. I still need to check how the preferences store serializes, in case a serial name or polymorphic type information is involved. I am keeping the field names, defaults and the `SortBy` values exactly as they are.

In this file the work is mechanical: replace the import and change the four parameter types. Nothing in the bodies changes, because the properties they read keep their names. The same rename has to reach `ApplicationPreferences`, which no longer needs a cross-package import once the class sits in the same package, and also the quick settings dialog with its casts of `state.value`, the folder view model's `stateIn` default, the sorting use case, and the Robolectric test. Any other file importing `preferences.Preferences` or `preferences.SortBy` will fail to compile until it is updated, so the compiler will find the rest. I should also search for reflective or string references to the old fully qualified name, such as ProGuard rules.

For tests, the existing sorting test in `VideoPickerTest` should pass with only the constructor name changed. It covers name, size, date, duration and last-played order, descending order, sorting switched off, and folder sorting by count, size and date. Those expected lists should stay identical, which shows the rename did not change behaviour. It would also be worth a check that settings saved before the move still load with the same values.